The favorites module (cancel, add, check and the two list queries) still sends its requests through the older API client. The comment module and the VIP request tasks are moving to the project's newer shared HTTP client. Left as it is, favorites keep the old client alive and may handle cookies, headers, locale or response parsing differently from everything else. Favorites should go through the same client as the rest of the network layer. The request URLs, query parameters, parsed result types and the 502 "连接服务器失败" fallback on failure must all stay exactly as they are now.

Right now FavoriteApiImpl keeps a field holding ApiClient.getInstance(). The three write-style calls, favoriteCancel, favoriteSubmit and favoriteCheck, call client.post with headers, the user cookie, locale, a URL from ApiClient.buildUrl and the response type. They send no form fields, because every parameter is in the query string and pt is always 1. The two list queries build a relative "/userStore/listV2?..." path and call client.getTyped(url, null, rspType). One parses the result as FavoriteResResult and the other as FavoriteArticalResult. Each call catches its exception and replaces the response with a 502 ApiResponse.

The problem is not a wrong result inside this file. The network layer is being moved onto HttpEngine. CommentApiImpl and the VIP tasks (card details, package list, remind message, privilege info, VIP info) now call HttpEngine.getInstance() and its postJson or getJsonFromUrl. If favorites stay on ApiClient, the project has two HTTP clients with possibly different cookie and header handling, and ApiClient probably cannot be retired.

I'll make a direct swap. The field becomes HttpEngine.getInstance(), post becomes postJson, getTyped becomes getJsonFromUrl, and ApiClient.buildUrl becomes HttpEngine.buildUrl, with the argument order unchanged. I could make ApiClient delegate to HttpEngine internally, or wrap it in an adapter, so this file wouldn't change. But every caller already goes through one singleton field, so an adapter only keeps a second name around that the migration is meant to remove. I'll keep the explicit casts to ApiResponse of the concrete type. The VIP tasks now need such casts around getJsonFromUrl, which suggests its declared return type is wider than the old one.

There are edge cases to check against HttpEngine before trusting the swap. The favorites POSTs pass no trailing form fields, while CommentApiImpl passes an Object[] list. postJson has to accept zero fields and still send a POST, not drop to a GET or fail. The list queries pass a path without buildUrl, as they did with getTyped, so getJsonFromUrl must add the base address itself. I believe it does, because the comment list and the VIP tasks pass relative paths too, but I'll confirm. The two list methods catch only IOException. If getJsonFromUrl declares a broader checked exception, the file won't compile. I also need to look at whether a parse failure escapes differently than it did before. Parameter values are still concatenated without encoding, so callers must keep passing URL-safe values, and that does not change here.

Outside this file, every remaining ApiClient user needs the same treatment: any other impls still on it. Only then can ApiClient be deleted. I also need to confirm that postJson forwards headers, the cookie and locale the way post did, so that the server still sees a logged-in user on favorite add and remove.

A test should pin down the exact request lines against a stub server or fake engine. favoriteCancel with objectType "2" and objectId "9" must hit "/userStore/delete?ot=2&pt=1&oid=9" as a POST with no body fields. favoriteSubmit must add sot. favoriteCheck must hit checkUserStore_json. The list with ot 1, oid 5, sot 2, qId 0 and uid 42 must hit "/userStore/listV2?ot=1&pt=1&oid=5&sot=2&qId=0&uid=42". The test should assert that the cookie arrives, that each list method parses into its own result type, and that a connection failure produces code 502 with "连接服务器失败".